The crop view compares, switches on and passes around bare integers such as 287314696 or 286265603 wherever it means a crop ratio, the lasso, a segmentation mode or a rotate/flip action. Nobody reading it can tell which number means what without looking them up, and a typo would compile silently. The same file already uses the named sub-mode values in some places, so it is inconsistent. I want every one of these literals to refer to the matching named sub-mode value, with crop, rotate and segmentation behaviour exactly as it is now.

Right now the crop view mixes two styles. The outer switch on the sub-mode already uses labels like ViewStatus.SubMode.SEGMENTATION_ADD and SEGMENTATION_REMOVE, and one check compares getSubMode() against ViewStatus.SubMode.CROP_SIXTEENBYNINE. But inside those same branches it calls mCropEffect.init, setEnableSegment and setSegmentMode with raw numbers, and compares btn.getButtonType() against 287314692 or 287314691. The rotate animation setup and its completion handler switch on 286265601 through 286265604. The mSubMode field starts at 287314696, and reset, the crop-dialog cancel path and the post-rotation revert all write that number back.

This needs fixing because the numbers carry all the meaning and none of it is visible. To know that 287314696 is free crop or that 286265603 is a horizontal flip, you have to look it up in ViewStatus. A wrong digit would still compile and would quietly break a ratio button or a flip. The button managers build these same buttons with literal ids too, so the coupling between creation and comparison is invisible on both sides.

The mapping I'm applying is: 287314690 is CROP_ONEBYONE, 287314691 CROP_FOURBYTHREE, 287314692 CROP_SIXTEENBYNINE, 287314693 CROP_LASSO, 287314696 CROP_FREE and 287314697 CROP_IMAGE_RATIO. For segmentation, 286265617 is AUTO_SEGMENTATION, 286265634 SEGMENTATION_ADD and 286265651 SEGMENTATION_REMOVE. For rotation, 286265601 through 286265604 are ROTATE_TURN_LEFT, ROTATE_TURN_RIGHT, ROTATE_FLIP_HORIZONTAL and ROTATE_FLIP_VERTICAL. I still need to check each name against its value in ViewStatus.SubMode, because the whole point is zero behavioural change. Where a branch is already labelled with a constant, like the SEGMENTATION_ADD case, the literal inside it should equal that label. That gives me a quick cross-check.

I could add file-local constants instead. That would just create a second naming scheme next to the one the switch already uses, and it would hide the link to what the button managers register. Using ViewStatus.SubMode directly keeps one source of truth. That is also why SubViewButtonsManager, ViewButtonsManager and RotateView get the same treatment in the same pass: button ids are created there and compared here, and both sides should read the same names.

One compile-time detail matters. Several of these values become case labels in the two rotate switches, so they must be static final int compile-time constants. The existing case labels in the segmentation switch already prove this for some of them; I'll confirm it for the rotate ones too. If two names accidentally shared a value, the compiler would flag duplicate case labels, which is a useful guard here. Other behaviour stays as it is, such as the isNobleFeature check on mAnimType for the two flips, the mAngle wrap from 0 to 3 and 3 to 0, and the 16:9 and 4:3 to 9:16 and 3:4 label swaps. The mSubMode field initialiser also becomes a reference to CROP_FREE.

For testing, I'd pin down that each named constant equals the integer it replaces, so a later renumbering in ViewStatus can't silently change behaviour. Beyond that, a few behavioural checks are enough. Reset and dialog cancel should leave the sub-mode at free crop. A rotation while in lasso should revert to free crop. Turn-left and turn-right should still wrap the quarter-turn counter correctly. And tapping 16:9 or 4:3 should still toggle the matching button's label.